Each routing JSON model carries its own companion type, and their toString methods reach for different string helpers. This makes the models hard to follow. The models should share one companion type and one string-closing helper, and their output should stay the same.

ChargingParkLocationJsonModel currently holds a Companion of type ChargingParkLocationJsonModelCompanion. Its toString builds "ChargingParkLocationJsonModel(street=…" through a StringBuilder and then hands the final countryCode and the closing ')' to ModelHelpers.appendStringAndClose. Sibling models repeat the pattern with their own companion classes, and CauseJsonModel and ChargingPlugTypeJsonModel use a_2.r and mo.h_2.k for the same job. The names are unclear, and every model needs its own type. I want all of them to point at one shared companion marker and one append-and-close helper.

I keep the field name Companion and keep it public static final. Existing references to ChargingParkLocationJsonModel.Companion keep resolving, although the field's type changes. Anything that calls members on the old per-model companion types still needs checking. The other models get the same treatment, and the enums switch to an inline lazy enum serializer. A test should pin the exact toString text, including the field order, the ", countryCode=" separator, the closing ')', and how a null countryCode is printed.